In ShortcutManager, some local names make the code harder to read. The loop that fills the key lookup map calls each Shortcut "pair", and install() keeps the application's arguments in a set called "a". These should get names that say what they hold, with no change in behaviour.

The constructor-side loop walks the shortcuts array and puts each entry into shortcutsByKey, keyed by getKey(), unless b is set, in which case it stops after the first entry. The variable is called pair, which suggests a key/value tuple rather than a Shortcut, so a reader has to stop and check the type. In install(), the arguments from MPDApplication.getApp().getArgs() go into a HashSet named a. That set is then tested against shortcutLabelKeys[10] and [11] to decide whether to run the per-platform switch, and the one-letter name hides that it holds command-line arguments.

I rename pair to shortcut and a to args. These are local names only, so nothing outside the method is affected and no other file needs touching. I keep the loop and the condition exactly as they are and do no wider restructuring, so the change stays easy to review. No new test is needed. Any existing check should still find shortcutsByKey filled from getKey(), and install() should still skip the platform branch when either label key is among the args.